The binary topology classes use two different early-exit checks on their shape pairs: the arc band ones call `ShapePairChecker.isValidPair`, the ellipsoidal ones `isSupportedPair`. All of them should share one consistent pre-check, so the rejection rule is defined once and behaves the same everywhere.

Today both `checkTopology` and `lineIntersectionSFCT` in this arc band / curve topology start by calling `ShapePairChecker.isValidPair`. If that fails, they return false. Then they cast `aS1` to `ILcdArcBand`. The sibling ellipsoidal topologies do the same thing through `ShapePairChecker.isSupportedPair`. The helper utilities are also split the same way, with `PointSetUtil` feeding ellipsoidal code. I want every topology to go through one shared guard, `ShapeCompatibility.boundsInteract`. I'm replacing the calls in place rather than merging the two old helpers, because the guard is meant to be a common rule, not a per-family variant.

Whatever `boundsInteract` does, it must still let the casts that follow it go ahead safely. The comment in the circle topology states that the casts rely on this check. That guarantee needs a look for each shape family. The early `return false` in both methods stays as it is.

The arc band, ellipsoidal and other topology files all change together. Any remaining callers of `ShapePairChecker` still need checking. Tests should pin down two things:
- An unsupported or non-interacting pair returns false from both methods without a `ClassCastException`.
- Real intersections still return true and fill `aPointListSFCT`.